The navigation object that carries a screen's launch arguments is named `Dansho`, and the name says nothing about its purpose. It should be renamed to `Intent` across the navigation API and every screen that reads its bundle, so the code that passes arguments between screens is easier to follow.

Each screen reaches its launch arguments through `getDansho()`, mostly via `getBundle()`. The expense editor checks for "account", loads the client through `dealerClientService.getClient`, and marks it `IN_PROCESS` whenever "checkedType" is present, whatever its value. Callers build `new NavigateScreen.Dansho(...)` and pass it to `startScreen` or `startScreenForResult`. Nothing is broken; the unclear name is the whole problem. I am doing a straight rename, not adding an alias or a deprecated bridge. An alias would leave two names for one concept, and all callers are probably inside the project.

The type, its constructors and the `getDansho()` accessor all become `Intent` and `getIntent()`. Every controller has to follow, including the account, dealer-client, discount-card and payment-receipt screens. So do local variables named `dansho`, plus anything else that still needs a look. Bundle keys and behaviour stay exactly the same. `NavigateScreenTest` should still pin down that an editor started for result reads back "account" as 7 and reports `isForResult()`.